Several screens still resolve colours and drawables through our own `app.callbacks.ContextColors` helper rather than the standard AndroidX `ContextCompat`. These include the growth value screen, the member upgrade dialog, the coin task float view, the person info dialog buttons, and the sub-category list rows. Keeping a private wrapper for something the support library already provides adds a project-specific dependency to every one of these call sites and makes the code harder to read for anyone who knows Android. Please move these usages onto `ContextCompat`. What each screen shows should not change.

In GrowthValueActivity, the block after the recycler view is set up branches on `memberLevel` from 1 to 5. Each branch tints `tvValue` and `titleText` with the matching `ResIdsSetOne.levelXTextColor`, and it gets that colour through `ContextColors.getColor(this, …)`. Levels 1 and 4 also set a custom empty-state image. Any other level leaves the colours untouched. The only thing I want to change is which helper resolves the colour ID. The branching, the resource IDs and the empty-layout images all stay as they are.

The need is consistency. `ContextColors` is a local wrapper in `app.callbacks`. Its call shape, a context plus a resource ID that returns a colour int, matches `ContextCompat.getColor` exactly. The same goes for its drawable method and `ContextCompat.getDrawable`. That makes this a mechanical swap: replace the import with `androidx.core.content.ContextCompat` and rename the receiver at each call. I considered folding the five near-identical branches into a lookup table, since the repetition invites it. That would make the change harder to review and isn't what was asked, so I'll leave the structure alone.

The assumption I need to check is that `ContextColors.getColor` really does nothing beyond delegating. If it applied a theme, cached values, or swallowed `Resources.NotFoundException` by returning a fallback, then switching to `ContextCompat` would change behaviour. I'll read its implementation before committing to the swap. The same check applies to `getDrawable`, which MemberUpgradeDialog uses for the `tvViewBenefits` background. There the null context case already gives a null background through `context?.let`, and `ContextCompat.getDrawable` also returns a nullable drawable, so the types should still line up. PersonInfoActivity is Java, so its import needs a semicolon and `getActivityContext()` must still resolve to a `Context`.

This touches more than this activity. The dialog, CoinTaskFloatView, PersonInfoActivity, SubCategoryHolder and SubCategoryAdapter all get the same import and call-site rename. Once every usage is gone I should search the project for any remaining `ContextColors` references. After that I can decide whether the helper itself can be deleted or whether something else still depends on it. I also need to confirm that `androidx.core` is already on the classpath for every module involved. It probably is, given the other AndroidX imports in these files.

Testing should pin down that the visible result is the same. A Robolectric or instrumented check on GrowthValueActivity could set each `memberLevel` from 1 to 5 and assert that `tvValue` and `titleText` carry the expected colour int. It should also assert that the empty layout image is set only for levels 1 and 4. Similar assertions on the sub-category row cover both states: selected gives the selected border and text colour, and unselected gives a transparent border and the default text colour. The build compiling without the old import is the main regression signal for the rest.